The settings and role pay-password screen tests press their buttons through a helper that probably calls the click handler directly, skipping the path a real finger takes. A button that is disabled, hidden, covered by another view or never laid out can still "work" in these tests while being unusable on a device. The identity, phone, email and pay-password flows should be driven the way a user drives them, with a touch on the visible button. A broken or unreachable button should then fail the test, while every flow keeps its current expected toasts and outcomes.

Every button press in these tests goes through OldTestSupport.click. I expect it boils down to performClick or something close to it. That fires the OnClickListener no matter where the view sits, how large it is, or whether a sibling covers it. The tests assert on toasts such as "请上传身份证照正面", "验证码错误", "请输入邮箱" and "修改成功", and on state like user.identity and user.email. All of that is real behaviour. But the step that triggers it skips touch dispatch, so a layout regression that hides or covers add_identity, send_code or ensure would slip past.

I want each press to be a touch at the centre of the view's on-screen bounds, sent through the window so hit-testing, clickability and enabled state all count. ScreenTestSupport.tapCentre does that. The fix is to route every press through it and leave the rest of each test alone: the EditText setup, the OldTestSupport.await polling for async backend replies, and the assertions. OldTestSupport still supplies login, backend() and await, so it stays. Only click is swapped out here. Whether click has other callers, and can be removed afterwards, still needs a look.

The other option the code suggests is to change the body of OldTestSupport.click so it taps instead. That is quieter, but the name would keep hiding what happens. Other callers would also switch behaviour without anyone noticing, and some may rely on clicking views that have no size. Calling tapCentre explicitly at each site in OldSettingsTest and OldRolePayPasswordTest makes the intent plain. It also keeps the change limited to the flows I have checked.

A few cases need care. Some assertions read ShadowToast right after the press with no await, namely the empty identity submission and both bad-email submissions. So the tap must deliver the click synchronously, down and up through the looper, before control returns. If tapCentre posts work and returns, those asserts would read a stale toast. The views also need real bounds. A centre tap on an unmeasured zero-size view lands nowhere. The screens reached through fromSettings and payPasswordScreen are probably laid out by then, but the first failing tap would point there. The add_idpos tap, which leads into pickPicture, is a different sort of press and has to keep opening the picker the same way.

Beyond the call sites, OldRolePayPasswordTest needs an import of cn.eltenix.adapp.ui.ScreenTestSupport. OldSettingsTest may need the same import unless it already sits in that package, and I still need to check. Both the shared set helper in OldRolePayPasswordTest and the operator send_code press move over, so every pay-password role path is covered.

The tests should keep pinning down exactly what they pin now, each behind a real tap. An empty submission on each screen stays local: on the email screen the toast appears at once and no "resetEmail" request reaches the backend. A wrong code or badly formatted ID number keeps the screen open and leaves user data alone. A valid submission finishes the activity and updates the user or moves the account. If any of these fail after the switch, the fault is the button's reachability, which is exactly the gap this closes.